The calorie target screen in the sport module is out of step with its layout and with the shared target-setting base fragment. It refers to a binding property, view IDs and a custom-target flag under names that no longer match, so the screen can't be built and its start button, custom button, unit label and target text aren't wired up. The screen should work again against the current layout and base class: tapping start saves the shown calorie value and begins the sport, the unit reads kcal, and resuming restores the stored target.

Right now the calorie fragment goes through a property called `binding` and expects views named `tvTargetValue` and `btnConfirm`, along with `btnCustom`, `tvUnit` and `wheelView`. It also sets an `isCustomTarget` flag in `onResume`. These names look like they come from an older layout and base class. `TargetSettingFragment` probably exposes its generated binding as `mDataBinding` and the flag as `customTarget`. The layout probably names the value text `tvTarget` and the confirm button `btnStart`. I'll check both against the layout XML and the base class. A plausible cause is a layout whose view IDs were renamed. The same kind of mismatch seems to exist in `SportStartActivity`, where references such as `ivGps` and `focusView` need to become the current IDs.

The fix is to point every reference at the real names and change nothing about behaviour. I won't add a local `binding` alias or keep a duplicate flag in this fragment. Either one would hide the mismatch and leave two sources of truth for `customTarget`, which the base class probably reads. The save path must still store the displayed text of `tvTarget` under `sport_key_target_cal`, not the wheel position, and then call `startSport("3")`. `onResume` must keep its order: reset `customTarget`, read the stored value with the "0" fallback, and then either select the 200 preset or mark the target as custom and swap `targetItems` for the single custom label. The `indexOf("200")` call still depends on `populateItems` having filled the list first.

The other target-setting fragments probably use the old names too, so they need a look. For tests, I want to pin down that clicking `btnStart` writes exactly the `tvTarget` text to storage and starts sport type "3". After `onResume` with a stored value, `customTarget` should be true, `tvTarget` should show that value, and the wheel list should hold only the custom entry. The unit label should read kcal.